The generated deserializers for our models read every optional field through a decoder method named just `h`. Nobody reading `TournamentSerializer`, `EventSerializer`, `ProtectionSerializer` and their siblings can tell what that call does without opening the decoder. That matters because these are exactly the fields that may be null or absent. The nullable-element read on the composite decoder should be called `decodeNullableSerializableElement` at every call site, matching `decodeElementIndex` beside it, so that the deserializers state their intent. Decoding behaviour must stay exactly the same.

In the deserialize loop of `TournamentSerializer`, each optional field is read by calling `input.h(desc, index, serializer, previous)`. These are fields like `description`, `maxParticipants`, `myRank`, `accountId`, `sessionId`, the replay fields and `finalizedAt`. Each call casts the result to the field's type and sets the matching bit in `bitMask`. The serializers passed in are `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `j20.a` for the Boolean, and a lazily resolved child serializer for the map. The name `h` tells the reader nothing. A comment in `GroupSerializer` has to explain that `myRank` may stay null. `decodeElementIndex` on the same object already has a descriptive name, so the nullable read is the odd one out.

I want to rename the method on the composite decoder interface to `decodeNullableSerializableElement`. Every call site then switches to the new name with the same four arguments in the same order. That order is descriptor, index, serializer, then previous value. The fallback value stays as the last argument, as the `PatchMeRequestSerializer` comment explains: a repeated index receives the value read earlier. I am not restructuring the loops or replacing the casts. That would touch generated-style code for no gain, and the goal is readability without changing behaviour. Other unclear names such as `j20.a`, `tm1.c` and `bs2` probably deserve the same treatment, but I am leaving them for separate work.

The rename has to land everywhere at once or the build breaks. That means the decoder interface, every implementation of it, and every caller: `EventSerializer`, `SubmitEventSerializer`, `ProtectionSerializer`, `GroupSerializer`, `TaskProgressSerializer2`, `PatchMeRequestSerializer`, `CoinMetaSerializer`, and probably more. Some calls in `CoinMetaSerializer` span two lines, so a search for `.h(` followed by a line break needs care. I also need to confirm that no other `h` method with a different meaning gets swept up by a blind replace.

Tests should pin down that behaviour is unchanged. For `TournamentSerializer`, decode a payload that has some nullable fields as explicit null and some omitted. Check the resulting values and that the required-field checks still pass. Add one case where a field index repeats, to confirm the previous value is still handed through.